The build menu's turret ordering by cost still depends on the old cost-table and game-manager types. The rest of the TWL UI code is moving to the new game-data and settings types. This comparator needs to follow so the code keeps compiling against a single content source and still orders turrets by price.

BuildMenuTurretComparator sorts turret names with the most expensive first. It casts both arguments to String and pulls the content object from GameManager.getGameContent() as a CostTable. It then reads either base costs or the current level's price list, depending on whether a level is present. The related classes, BuildMenuComparator and LevelOverAdvanceTask, are switching to GameData obtained through GameSettings.getGameContent(). If this class keeps the old types, it either will not compile or will read content from a different place than the rest of the UI.

The smallest correct step is to change the imports and the declared type of the local variable and leave the comparison logic alone. Rewriting the cost lookup would risk changing the order. I still need to check that GameData exposes the same cost fields this comparator reads. ElementType stays in the old package. A test should check that turrets come out most expensive first, both with no level and with a level.